The shop detail screen still depends on the old toast helper, the old view model factory, and a product click callback. Other screens now use the shared client utilities and the home link listener, so the shop screen should use them too. The screen's behaviour should stay the same. On failure it shows a toast and a retry dialog. Tapping a product opens its link. Keeping one set of helpers means the fragments stay consistent and the old ones can be retired.

ShopDetailFragment imports ToastUtils and RepositoryViewModelFactory from the old packages and builds its ShopProductAdapter with a ProductClickCallback. On an error result it hides the loader, shows a toast through ToastUtils.showToast(this, "Something is wrong ...", 0, 2), and then calls showActionDialog with itself, so a retry goes through onAction. The shared ToastUtils in client.common.util.ext exposes toast(Fragment, String, int, int) with the same argument shape. The unused trailing 2 can stay, so that call is a rename. RepositoryViewModelFactory now lives in client.shared.lifecycle.factory and builds a HomeViewModel from a HomeModel, which is presumably what this fragment passes in. That needs a quick check where the view model is created.

For product clicks I am not keeping a shop-specific callback. HomeLinkListener now takes any Fragment and also implements ShopProductAdapter.OnItemClickListener. It opens the URL through fragment.requireActivity(), so I can hand it ShopDetailFragment.this and the resource t. I have to pass the outer fragment explicitly, because inside the observer a bare "this" is the observer and not a Fragment. Once the URL is checked, startActivity can still throw ActivityNotFoundException when no app handles the link; that behaviour is unchanged. A test should check three things. A failed load shows the toast and the retry dialog. A successful load sets a fresh adapter on productRecycler. Clicking an item fires a VIEW intent carrying the clicked URL.